When ek.EkUa finishes, its chromedriver process keeps running, because the driver is never quit. If collecting or writing fails, nothing cleans up at all. Each run therefore leaves stray chromedriver processes, and possibly browsers, on the machine. The tool should end its driver on every exit, including on failure, and the test should catch it when it doesn't.

Today `main` reads links.txt, collects products and writes ek.xlsx, then calls `driver.close()` as the last statement. `close()` only closes the current window, so the chromedriver process survives. An exception anywhere earlier also skips that call. The fix is to wrap the work in try/finally and call `driver.quit()` in the finally block, which ends the session and the driver process. I'll also update the init comment to say the driver is quit, even on failure. Moving cleanup into a shutdown hook is another option, but try/finally fits a single linear `main` and is easier to reason about.

The test currently just kills whatever chromedriver the wrapper recorded in chromedriver.pid, which hides the leak. It should check first whether that pid is still alive after the run. It then cleans up anyway, so a failure leaves no stray process, and asserts afterwards that nothing was left. The comment on `stop` should change too, since it no longer holds that EkUa never quits.